The splash dismiss listener reads a progress-timer value into a local that nothing uses, and it pulls in an import just for that. Its dismiss callback also has a vague parameter name. The handler should only open the next screen, and parameter names should say what they carry.

Today onDismiss casts the callback through DrmResultCallback and AdListenerBridge to reach the SplashActivity. It then reads SplashProgressTimer.defaultProgress into a local called delay that is never used, and calls SplashActivity.openNextScreen. The only reason the SplashProgressTimer import exists is that dead read. I'll drop the local and the import rather than try to feed the delay into openNextScreen. That method takes only the activity, and nothing here suggests the value was ever meant to change when the next screen opens. I'll also rename the int parameter from id to dismissType, since it is the SDK's dismiss reason and not an identifier.

The cast chain stays as it is, so any other callback chain still throws ClassCastException, as the comment warns. On the load side, I'll rename the int parameters of the matching load listener's onLoadSuccessed and onLoadFailed to requestType so the naming stays consistent. Other code that reads defaultProgress probably still needs a look before anyone treats the field as unused. A test should check that a dismiss still opens the next screen.